The browser screen can misbehave when the camera capture result comes back with no capture scheme in place. It can also misbehave when there is no home cookie to put into the user agent, which leaves "null" in the string. Both cases should be ignored quietly, so that capture handling and user-agent updates stay correct.

In onActivityResult, insertedUri is already guarded by a null check on captureSchme. The REQUEST_IMAGE_CAPTURE / RESULT_OK branch, though, goes straight into resolving the target Uri and probably dereferences captureSchme further down. If the fragment was recreated, or the scheme was never set up, that branch can crash. I'd rather add captureSchme != null to the branch condition than scatter checks through the body. Then the whole capture-processing block is skipped when there is no scheme, and the result simply falls through.

In the cookie path, newUserAgent is built by string concatenation. A null homecookie turns into the literal "null" between the '@' markers and is pushed to every webview through setAllwebViewUserAgent. I'll only rebuild and set the user agent when homecookie is non-null, which leaves whatever user agent is already set when it is null. Tests should check both points: no crash and no processing for a capture result with a null captureSchme, and no user-agent update when the cookie is null.